When an OrderTaskModel is passed through a Parcel, for example between activities or in saved state, its credit score is lost. It comes back as 0 even though the original object has a real value. The credit score should survive parcelling like every other field, so that screens reading it after a round trip show the correct value.

OrderTaskModel has a creditScore field with a getter and setter. writeToParcel writes the fields in a fixed order that ends with createTime, and the Parcel constructor reads them back in the same order. creditScore is in neither, so any copy built from CREATOR has it at its default of 0. The comment on getCreditScore even states this gap.

The fix is to write creditScore as an int after createTime and read it with readInt right after createTime in the constructor, so both sides keep the same order. Appending it at the end keeps every existing field at its current position. Since Parcel data is only for in-process or IPC transfer and is not persisted across app versions, I don't need any versioning. I will update the write-order comment and the getter's comment to match the new behaviour. A test should set a non-zero creditScore, write it to a Parcel, reset the data position, create a copy through CREATOR, and assert that creditScore and createTime both match the original.